Several Robolectric test classes for the PDA scan and dispatch screens each carry their own private copy of the same two helpers. One picks a named warehouse from the QMUI bottom-sheet picker. The other collects every text under a view. PdaScanLegacyTest, PdaScanRentOutTest, PdaScanDispatchOutTest and DispatchOrderTest all repeat them with small variations. Any change to how the picker is driven has to be made in four places, and the copies already drift apart. I want one shared version of each helper that every test uses, so the suites stay consistent and are easier to maintain.

Right now PdaScanLegacyTest has its own private pickWarehouse(name) and texts(v). The picker helper waits until ShadowDialog reports a QMUIBottomSheet that is showing. It then waits for a view in that sheet's decor view whose text equals the name, climbs parents until it reaches a QMUIBottomSheetListItemView, and clicks it. The texts helper walks ViewGroups recursively and gathers the string of every TextView. PdaScanRentOutTest holds almost exactly the same pair. DispatchOrderTest and PdaScanDispatchOutTest repeat the sheet-and-row lookup inside their own pickWarehouse(act, name) wrappers, using generateSequence instead of a while loop.

The shared test support file already holds findByText and waitFor in com.lanletix.work.main, so I'll move both helpers there as top-level functions. For pickWarehouse I keep the while-loop form. It fails loudly with a cast error if no list-item ancestor exists, whereas the generateSequence variant would throw NoSuchElementException. Either way the test fails, so the behaviour matches. The one-argument pickWarehouse(name) lives in com.lanletix.work.main, and the other tests' private two-argument pickWarehouse(act, name) wrappers have different parameter lists. The wrappers can therefore keep their names and just call the shared one around their own steps: tapping the header row before it in DispatchOrderTest, and waiting for outWHNo after it in PdaScanDispatchOutTest.

In this file, the private pickWarehouse and texts go away and their uses resolve to the new imports, com.lanletix.work.main.pickWarehouse and com.lanletix.work.main.texts. The QMUIBottomSheet, QMUIBottomSheetListItemView and ShadowDialog imports then have no use left here, so they go too. That leaves the doc comment "Picks [name] in the warehouse bottom sheet…" sitting above the dialog helper. I should drop it or move it, or it will describe the wrong function. View, ViewGroup and TextView may still be used elsewhere in this class, so I'll check before removing those imports.

Nothing changes in what the tests assert, so the check is that every affected suite still compiles and passes. The repair-inbound test here should still select its warehouse through the shared picker. Wherever texts is asserted, it should still see hidden texts as before, since the shared version keeps the same recursion and does not check visibility.